Several language checks in Global compare `language` against a bare 0 to mean Korean. This makes the intent hard to read and easy to get wrong. The Korean-mode checks should use the named language constant instead, with behaviour left unchanged.

Right now `setLanguage`, `getforeignString` and the level-string parsing near the "十단"/"九단" mapping all test `language == 0` to decide whether the app is in Korean mode. The magic number hides what it means. In `setLanguage` it decides whether `GlobalK.setKor()` runs or the else branch runs. In `getforeignString` it decides whether a name passes through untouched or is turned into "K" plus digit values from up to six characters. In the level parsing it selects the Korean mapping of the level string cut out between the head and tail text. I'm switching these to `LANG_KOR`, which probably already exists and equals 0, so this is a pure readability change with no behaviour shift.

I need to check that `LANG_KOR` really is 0. Otherwise every Korean path would flip. I also want to search for other `language == 0` or `language != 0` comparisons that should match. A test should pin that `setLanguage(LANG_KOR)` still calls `setKor` and that `getforeignString` returns names unchanged in Korean mode.